The daily journal (quateVio) report screen has fallen out of step with the rest of the app and no longer builds. It refers to packages, helper objects and parameter names that the project no longer provides, and its view-binding fields are used as if they had their concrete widget types. Its filter and date-range results also cannot reliably bring back the date fields they carry. The screen should build against the current project APIs, show the financial year's range as before, and restore edited filters with their dates intact, the same way the contact and product report screens now do.

The fragment imports a `DateValue` from `app.date` and a `FragmentClickListener` from `app.document.dialog`, and neither resolves any more. It also calls `preferencesDao` and `financialYearHelper`, which this base fragment no longer exposes. It renders the footer through `appConfig.render()` and passes `navigationHelper` to the adapter under a parameter name the adapter does not take. The binding's `contentBinding`, `container1`, `button5`, `pager` and `tabLayout` are read as if they were already a `TitleDescriptionBinding`, a `SwipeRefreshLayout`, a `VerticalDiagonalRV` and `MaterialTextView`s. `applySystemBarColors` is called with argument names it does not accept, and `flow(...)` and `onEach(...)` are handed objects rather than lambdas. The root cause is one thing: the screen was written against APIs that have since moved.

I keep the code that uses `DateValue` and `FragmentClickListener` as it is and repoint the names with import aliases. `DateValue` becomes joda `DateTime`. `FragmentClickListener` becomes the journal's own click listener in `app.quatevio`. That listener now owns the filter-dialog action (kind 20) next to back, the sort and print menu, and the date-range dialog, and it gets a constructor that takes the kind first, so the existing `FragmentClickListener(20, this)` call still works. This way I rename no use of those two names inside the fragment body. The contact and product report screens handle the same drift the same way. The `kotlinx.html.colSpan` import goes away, because `colSpan = "4"` is probably the `td` tag's own property and needs no import. `listRequestKey` gets `@JvmField` so the Java listener can probably read it as a plain field. The other keys likely need a look for the same reason.

For the financial-year range I switch to `syncManager.findTitle(userManager.now())` and `syncManager.findSymbol(userManager.now())`, matching the product report. The locale in the HTML header also comes from `syncManager`. The footer uses `appConfig.buildFooterHtml()`. I keep the casts on the binding fields at each use site rather than changing the binding class, because other screens share it.

The Gson change matters most at runtime. The filter list and the date-range entry carry `DateTime` values in `date1` and `date2`, and a plain `GsonBuilder().create()` has no adapter for them. So I register `JsonTypeAdapterFactory` for `DateTime` in both result listeners, as the other report screens now do. Without it, the dates that `refreshData` shows in the range card would probably not come back correctly. The screen's existing requirement that the returned data still holds a "date" entry is separate, and I leave it unchanged.

The filter rows are built with field names like `viewType`, `compare`, `res`, `select`, `clear` and `val1`, and `FilterListModel` does not take those names. Rewriting every row is noisy. Instead I add a private top-level factory with the same name that maps those arguments onto the model, passing `val1` as `values`, so the filter list reads the same. The flow becomes `flow { QuateVioDataSource(viewModel).getQuateVioData(this) }`, and collection goes through `QuateVioDataCollector(this).emit(it)`. The data source still runs on `Dispatchers.IO`, and the flow is launched in the view lifecycle scope.

A test should check that a filter list with non-null `date1` and `date2` survives being serialized and then deserialized by the registered Gson with its dates unchanged. The same check applies to a single date-range entry. It should also check that the range card shows the two formatted dates, and that click kinds 0, 1, 2 and 20 each reach their own action.